In the failed-event cache, once an upload conflict is detected, the conflict flag stays set forever. Every later merge or retry result is then reported as conflicted, even when nothing clashed. A conflict should be reported only to the result that follows it. After that, results should go back to non-conflicted.

Today `conflicted` only ever goes from false to true. The comment in the merge-success path even says that every later callback receives true. So one real clash, where a delayed upload queries a row while the merge is in flight, poisons every later `onResult` from both the merge and the retry paths. Callers probably treat a true flag as "drop or re-handle these events", so a stale true misreports good uploads.

The flag is consumed at four points: merge success, merge failure, retry failure and retry success. Each passes `conflicted` to `callback.onResult` and then clears its state flag. I clear `conflicted` right after each callback, still under `writeLock`, so no reader sees a half-reset state. I do not reset it when a merge or retry starts, because the conflict may arrive while the operation is in flight and must survive until its result.

A test should run two merge rounds with a conflict only in the first, and expect true and then false.